The model container type that settings pages use is being replaced across the codebase by a keyed collection type. HttpsSettingsPage still declares its config accessor with the old type, so it falls out of step with SettingsPanelBase and the other pages. It needs to follow the new type so the UI keeps compiling and stays consistent.

HttpsSettingsPage overrides getConfig() and declares the return type as ModelContainer. It returns whatever getHttpServerConfig() yields from the running config of AsdmMainWindow.getFirePowerDevice(). Sibling code, such as EventListPanel's getDataModel, OspfRedistributionTable's loadData and the HTTP server panel, now uses KeyedCollection, and the accessors feeding them return that type. An override still typed as the old container will probably clash with the base declaration or with what getHttpServerConfig() returns. So I change the import and the override's return type to KeyedCollection and leave the method body alone.

I am not adding a cast or an adapter to keep ModelContainer alive here. That would mean carrying two types for the same data while the rest of the migration drops the old one. I should still confirm that SettingsPanelBase's abstract getConfig() signature is KeyedCollection and that getHttpServerConfig() returns it. Callers elsewhere that call add() on these containers now call add2(), so any uses in this class need the same check. A compile of the UI module is the main check, and after it the HTTPS settings page should still load the server config as before.